The branch in LiveClassListActivity that opens the app's system settings page compares the SDK level against bare numbers 9 and 8. These magic numbers hide which Android release each path is meant for. Expressing them as named version levels would make the intent readable and lint-clean, with behaviour unchanged.

Right now the code that sends the user to the app details screen checks Build.VERSION.SDK_INT >= 9 to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. It checks <= 8 to fall back to launching com.android.settings.InstalledAppDetails with the package name extra. The comment already describes this as API 9 versus older, but a reader has to know that 9 is Gingerbread and 8 is Froyo. Lint also tends to flag raw API numbers. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping the literals for those constants keeps both comparisons identical.

I am keeping the else-if shape as it is. The two conditions are complementary, so the second could become a plain else, but that is a separate cleanup and not needed for readability. Nothing else depends on these literals. There is no behaviour to test beyond confirming the constants compile to the same values.